The CURP personal-information view model no longer builds against the current use-case signatures. The module needs to compile again, with the CURP lookup state and the draft-profile CURP update passing their values the way those use cases now expect.

Right now `_personalInfoCurp` and the public `personalInfoCurp` are typed as `DataState<CurpDto>`. The flow feeding them probably emits `DataState<CurpDto?>`, which would explain why it no longer fits. In `updateDrafProfileCurp`, the view model passes `applicationId =` as a named argument to `draftProfileCurpUseCase.invoke`. That parameter is probably called `appId` now. Named arguments fail to compile when the name differs, so I'll rename it to `appId` and keep the value, `PreferencesHelper.getInstance().applicationId`, and the `UpdateCurpInputDto(curp = curp)` argument as they are.

I'm widening the state to `CurpDto?` instead of forcing non-null with `!!` or filtering out nulls. Filtering or forcing would hide a real "no data" result or crash on it. The catch is that every collector of `personalInfoCurp`, most likely `PersonalInformationDS`, has to handle a null payload on `Success`. I still need to check that code. Both states keep starting at `DataState.Idle`. A test should confirm that a successful lookup with null data reaches collectors as `Success(null)`, and that the update call forwards the stored application id.